Pokémon read back from the random-access pokemon file come back with the wrong type. A Fuego pokemon loads as water, a Planta pokemon loads as electric, and so on. Every stored type string should map back to its own TypePokemon so that saved placements round-trip correctly.

The method in RandomAccessPokemons that turns a stored type string back into a TypePokemon is a switch on names like "Fuego", "Planta", "Electrico", "Psiquico", "Hada", "Veneno" and "Normal". Most branches return the wrong constant. "Fuego", "Veneno" and "Normal" all return WATER. "Planta", "Psiquico" and "Hada" all return ELECTRIC. Only the water branch above these and "Electrico" are right. The data is written correctly but decoded lossily, so after a reload every pokemon collapses into two or three types. The fix is to map each label to its matching constant: FIRE, PLANT, PSIQUICO, FAIRY, VENENO and NORMAL. I am keeping the switch rather than restructuring the method, because the encoding side probably relies on these exact strings. I still need to check that the writer produces the same labels, with the same spelling and no accents, for every constant.

A test should save one DataPokemon per TypePokemon.values() entry and read each one back. It should assert that the name, type, damage, hp, x and y all match. That catches any branch still falling through to the wrong constant or to the default.